The presenters each build the "invalid presenter input" error with a hard-coded "5" code string. That literal is copied across many presenters and explained only in scattered comments. Its meaning should be named in one shared place, so the code can't drift between presenters and callers can rely on it.

Today CurrenciesPresenter.getCurrencies builds an ErrorObj with the literal "5" when input is null, along with the R.string.error_invalid_presenter_input message. Logout, current accounts, open banking consents, GardaTra, cultures and contents presenters do the same, and comments like "Code '5' marks invalid presenter input" are the only record of what the number means. A magic string repeated this widely is easy to mistype, and nothing ties the copies together. I'll put the value in a shared ErrorCodeConstants class as InvalidInputErrorCode and import it everywhere.

A shared constant is a better fit than a helper that builds the whole ErrorObj. The presenters differ in message source and in how they call the view, for example OpenBankingConsentDetailListPresenter uses a generic server message. The constant's value has to stay exactly "5" so existing views that check the code keep working. Any remaining "5" literals in other presenters probably still need a look. A test should assert that a null input still produces error code "5".